The Compose previews for the match information row, and for its left-content item, call mapRalravikIcon(0) to get an icon. Previews should not depend on that runtime icon mapping. They should show a fixed, known drawable so they render reliably and stay independent.

Right now PreviewWLeft builds a MatchInformationRowLeftContentComponentModel whose icon comes from mapRalravikIcon(0), paired with the title "Final match". That ties a design-time preview to a runtime mapping helper, and I'd rather not rely on that in a preview. The companion left-content item preview does the same thing. I'll swap both for a direct drawable reference, R.drawable.icon_01_action_spectators, and import eu.ralravik.RalraVik_cz.R in each file. A concrete resource keeps the preview self-contained and still exercises a real icon, so it beats stubbing in some arbitrary int.

I still need to confirm that this drawable exists in that R class and is reachable from this module. I also need to check whether any other preview still calls mapRalravikIcon and whether its import is now unused. The rightContent stays an empty list. These are previews only, so the real check is that they still compile and render with the spectators icon.